When a video fails to load in the player, the loading spinner keeps spinning and nothing tells the user what went wrong. The player should stop showing progress and report the failure. The welcome video should simply carry on as if it had finished.

Right now the player's event listener has an empty `onPlayerError`. A load failure, such as a 404 on the video URL, gets swallowed. `loading_progress` stays visible and the user watches a spinner that never resolves. The fix belongs in this shared `ExoPlayerActivity` listener, so every subclass gets it. It should hide `loading_progress` and then branch on `playMode`. For the welcome video (`playMode == 1`), a failure shouldn't strand the user, so I route it through `onPlayerStateChanged(false, Player.STATE_ENDED)`. That follows the same path as a natural end and avoids a second copy of the end-of-video logic. Otherwise I show a snackbar on `view_root` with a new `video_load_fail` string, which still has to be added to the resources.

A test should start `PlayerActivity` on a URL whose media player throws an IOException. It should wait for the failure text to appear and then check that `loading_progress` is no longer shown. While I'm in this area, the long-press save dialog in `PlayerActivity` returns false. The lift that ends the long press then probably counts as a click and closes the screen. Returning true consumes it, and a separate test should check that the dialog stays open and the activity doesn't finish.